When a download is deleted and its file cannot actually be removed from the phone, the entry still disappears from the collection's downloads list. The file stays on disk with no record of it. The deletion should fail visibly instead, so the list and storage stay consistent.

Right now deleteDownload rewrites the "downloads_" + collectionId entry in prefs first. Only after that does it call delete() on the cached file and on the parts file, and it ignores both return values. If the cached file can't be removed, for example because it is locked or permissions have changed, the entry is already committed as gone. The file then sits orphaned, and the user never hears about it. The fix is to delete the file from fileInCache first. If it exists and delete() returns false, I throw an IOException with a readable message ("No se pudo eliminar la lámina.") and leave prefs alone. A file that is already missing counts as success, which covers half-finished downloads.

Because of the IOException, the signature has to widen from JSONException to Exception. Callers probably need a look so they catch it and show the message. The parts file stays best-effort after the commit, since it is only a leftover. A test should check that a failing delete keeps the prefs entry intact, and that a file that is already absent still gets its entry removed.